Editing a tag can save the wrong icon. An icon file from an earlier create or edit, or one that was never actually written, can end up attached to the tag being edited. Editing a tag, for example renaming it and clearing its value, should keep the tag's own icon unless a real new icon was picked.

`docFile` is an activity field. `onTagEdit` sets up the edit form but never clears it, so a file chosen while working on another tag stays in place. `btnTagUpdate` then copies its path into `editTagMaster.tagIcon`. The guard there is `!TextUtils.isEmpty(docFile?.absolutePath)`. A `File`'s absolute path is probably never empty, so that guard is in practice only a null check. A `docFile` that names a file that was never created, for instance after a cancelled pick, still replaces the icon with a path to nothing.

I'll reset `docFile` to null at the start of `onTagEdit`, and change the update guard to require `docFile?.exists()`. That way only a stale reference is dropped and only a real file replaces the icon. The `tagDefaultIcon` block still runs afterwards, so a pending restore-default still wins. Value parsing through `toIntOrNull() ?: 0` stays as it is, so an empty value saves as 0. A test should open an existing tag, rename it, clear its value, press update, and check that the renamed tag appears in the list again.